The confirm button on the logistics order-remark dialog does not work with the current code. It reads the saved user with the wrong JSON call and reaches into view-model and storage internals that no longer match the app's shared helpers. Fix it so that confirming a non-empty remark sends the user's real name, the order number and the trimmed remark, then refreshes the logistics.

Right now ConfirmDialogListener.onClick dismisses the dialog and, if the remark EditText has text, parses the "user" preference through JsonUtils.toJson into a User. That is the wrong direction. It should deserialize with fromJson. It also reads preferences from AppPrefs.prefs and goes through orderViewModel.repository.api directly. I'm moving it to AppUtil.prefs and to the getRepository().getRemoteApi() accessors, which are probably the supported way in. I'll double-check that both exist as I expect. There's also a leftover `int i = LogisticsActivity.ZERO` that does nothing, and I'm dropping it here. The same dead local sits in CancelDialogListener, LogisticsResultConsumer and ClickHandler, so it goes from all of them together. ClickHandler also needs to move to BaseDialog.Builder, using setContentView and the builder's clickListeners map, so that this listener really gets wired to the confirm view.

The rest of the submit stays as it is: the flagged-session transform, AutoDispose bound to ON_DESTROY, LogisticsResultConsumer with kind 1 on success, and ResponseErrorConsumer.thirdHandler on error. An empty remark still only dismisses the dialog. A test should check two things. First, with a non-empty remark, submitOrderRemark is called with the real name parsed from the stored user JSON, the activity's result as the order number, and the trimmed remark. Second, an empty remark makes no call at all.